The inspector study screen keeps the names that feed its two spinners in lists called `pendingTexts`, `pendingIds` and `pendingValues`. These names do not say what the lists hold. One of them, `pendingIds`, holds names rather than ids. This makes it easy to bind the wrong list to a spinner. The lists should get names that describe their contents, so the course and supervisor-type dropdowns are easy to read and maintain. What the spinners show should not change.

In `CourseComboboxCallback`, `pendingTexts` is filled with course names and backs spinner one. `pendingIds` is filled with supervisor type names. `pendingValues` is filled with the face supervisor type names. In `CourseSelectListener`, a `studyType` of 9 binds `pendingIds` to spinner two with `ComboboxItemSelectListener`. Any other type binds `pendingValues` with `ComboboxItemSelectListenerAlt`. The behaviour is correct, but the names hide what the lists hold.

I'll rename the three fields on `InspectorStudyActivity` to `courseNames`, `supervisorTypeNames` and `faceSupervisorTypeNames`. I'll update every reader and writer, which means the callback and this listener. I prefer a pure rename over moving the data into the beans or wrapping it in a new structure, because the goal is clarity with zero behaviour change. The lists stay package-visible `ArrayList`s, still cleared and refilled by the callback. Any other class in the package that touches the old names still needs a check, or it won't compile. The `studyType == 9` branch and its choice of listener stay as they are. A test should pin that type 9 still puts supervisor type names in spinner two, and that other types get the face supervisor type names.